The character packs turn their audio arrays into lists and order them by title through an unclear helper class, `a1.b_2`, with methods `k0` and `B`. The list and the title order should come from the standard Kotlin library, so the sorting code can be read and trusted.

Right now AnimaisPack builds its audio list with `b_2.k0(new Audio[]{...})`. It hands that list to `CollectionsKt.sortedWith` with a Comparator that casts both arguments to `Audio` and returns `b_2.B(audio.title, audio2.title)`. The names say nothing about what they do. From how they are used, `k0` probably wraps an array as a list and `B` is probably a null-tolerant compareTo on the titles. I map them to `ArraysKt.asList` and `ComparisonsKt.compareValues`. I keep `sortedWith` and the anonymous Comparator as they are, rather than moving to a different sorting style, so the order stays title-only. That also keeps "Cabra" and "Cabra II" apart only by their suffix.

The other packs use the same pattern, so each one needs the same swap of calls, though JuliusClips names `a1.b_2` in full and has no `b_2` import to swap. After that, I should search the project for any remaining uses of `b_2`. A test should pin the exact title order of each pack's list, including titles that share a prefix.